Two tests in SurveyCodeManagerPageInputActivityTest each repeat the same four lines to open the survey code picker on a phone in a fresh project: set the phone qualifiers, start a project, set up the activity and idle the main looper. Only the project name differs between them. This duplication should go away, so that each test states only which project it uses. Test behaviour should stay the same.

Today addingACodeByTouchListsIt and aNumberFilterLeftEmptyKeepsTheList both open with the same sequence. They call RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE), then StationSetup.startWithProject with "codes" or "codefilter", then Robolectric.setupActivity(SurveyCodeManagerPageInputActivity.class), then ShadowLooper.idleMainLooper(). Only the project name changes. I'll pull this into a private static helper that takes the project name and returns the ready activity, with a short doc comment saying it is the code picker opened in a new project on a phone.

I'm not using a @Before method because each test needs a different project. A setup method would have to pick one name or read a field, and that hides which project the test depends on. A parameterised helper keeps the name at the call site and still removes the repeated setup. The helper throws Exception, matching the tests, so nothing changes around checked exceptions. The order of calls stays the same, and setQualifiers still runs before the project starts.

Both tests still read getItemsCount() right after the helper returns, so their assertions are unchanged. No new test is needed, and both tests should pass as they do now.